Several Robolectric test classes repeat the same three lines: start MainActivity, click a menu button, and check which activity opens next. The repetition is noisy, and any change to how the main screen launches has to be made in each copy. The tests should share one step that answers "what does this main-screen button open?"

Right now SettingsTest, HoroscopeTest, NameTestTest, BirthdayTest, FingerprintTest and LuckyNumberTest each do the same thing. They call start(MainActivity::class.java), find a view by id, call performClick(), and read shadowOf(main).nextStartedActivity.component!!.className. I plan to move this into TestSupport as openedFromMain(id), which returns that class name. Each test then keeps its own assertEquals against the expected activity's name. I want it to return the name rather than assert, because the assertion message and the expected class stay visible in each test.

Once the helper exists, the MainActivity import can go from each of these files. In some files the View and shadowOf imports also become unused. I need to check each file separately, because SettingsTest and others may still use shadowOf elsewhere. The helper has to keep the non-null component check, so that a click which starts nothing still fails loudly. Each test should still pin down which activity its button (R.id.setting, R.id.horoscope, R.id.startTest and so on) opens.